The on-screen pause button behaves inconsistently. In game state 1 it toggles pause, but in state 14 every tap only resumes and forces state 1, so the player can never pause from there. The button should toggle pause the same way in both states.

Right now the touch handler has two branches that hit-test the same pause button rectangle. For `GameConfig.state == 1` it flips `this.paused`. For state 14 it always sets `paused = false` and switches to state 1, whatever the current pause flag is. So in state 14 the button is a one-way resume, not a toggle. I'll merge the branches into one condition covering states 1 and 14 and keep the existing toggle. When unpausing I set `GameConfig.state = 1`, so leaving pause from state 14 still returns to state 1 as before. In state 1 that assignment does nothing.

The edge case is state 14 with `paused` false. That tap now pauses and leaves the state at 14, where before it resumed. I'm keeping the hit-test rectangle arguments as they are, including the odd height argument. A test should pin down three things. In state 14, one tap pauses without changing state. A second tap unpauses and sets state 1. State 1 keeps toggling as before.